The job panel's log view is updated straight from job and device threads, and its delayed re-scroll also runs off the Swing event thread. Swing components aren't thread-safe, so output can be garbled, freeze or throw sporadically. All updates and scrolling of the info text pane should happen on the event dispatch thread.

Right now PWMJobPanel.write inserts text into jTPInfo's document from whatever thread calls it, which is usually a job or device thread. It then starts a max-priority thread that sleeps one second and calls refreshPanelOut from that background thread, and it also refreshes immediately at the end. Both of those touch Swing from outside the event thread, and that is the likely cause of the odd rendering and the exceptions.

My fix is to have write check SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it re-posts itself with invokeLater and returns. The parameters become final so the anonymous Runnable can capture them. I prefer invokeLater to invokeAndWait because it won't block job threads or risk a deadlock, and it keeps messages in order. The one-second sleep stays on its own thread so the event thread never blocks, but the scroll itself is posted with invokeLater. Other WriteListener implementations probably need the same check. A test should call write from several background threads and confirm the document text arrives complete and in order, with the insert running on the event thread.